When the app process starts with a saved multi-cashier mode, it brings the multi-cashier server back up even if the Multi Kasir feature is locked. Restarting it should follow the same availability rule as the Multi Kasir tile.

Right now `onCreate` calls `MultiKasirManager.getInstance(this).autoStartServer()` unconditionally, right after launching the database open on `Dispatchers.IO`. Per the comment, that call restores whatever mode was saved: a server listens again, a client watches its link. The saved mode outlives the feature's state, so a device whose Multi Kasir feature is locked still brings the server back on every launch. That is inconsistent with the tile, which checks `FeatureManager.isUnlocked("multi_kasir")` before letting the user in.

I'll gate the call at this site with the same `FeatureManager` check and the same `"multi_kasir"` key the tile uses, so both paths agree. Putting the check inside `autoStartServer` would also work, but this is the process-start path the problem is about, so the call site is enough for now.

Gating the whole call probably skips the client link watch too, not just the server. I still need to look at `autoStartServer` to confirm that is acceptable. `ConnectionStatusManager` monitoring stays unconditional. I'll use the fully qualified `FeatureManager` name or add an import.

A test should pin down that a saved server mode with the feature locked starts nothing, and that the same saved mode starts the server when the feature is unlocked.